In the station list adapter, the list of stations is held in a public property called `item`. Code in onBindViewHolder then reads as `item[position]`, which is confusing because "item" sounds like a single station rather than the whole list. Please rename it to say what it holds so the adapter is easier to read, with no change in behaviour.

Today `AllChanelAIGpsNavFmAdapters` takes an `ArrayList<MainOneCountryFMAIGpsNavModelItem>` named `item` as a constructor `val`. `getItemCount` returns its size, and `onBindViewHolder` indexes it by position to get the station it binds. The name suggests a single element, so `item[position]` and `item.size` read oddly next to the local `station`. Renaming it to `stations` makes the element/collection split obvious. The class comment already talks about "one row per station". I would rather rename than add an alias getter, because an alias keeps both names alive.

Because the property is a public `val`, other code may read `adapter.item`. I still need to search the project for such accesses, and for any named-argument calls like `item = ...` at construction sites, since those would stop compiling. Positional construction keeps working. The update method above `getItemCount` might also touch the list and would need checking. This is a pure rename, so the existing rendering should not change. A test only needs to confirm that the item count and the bound names still match the list that is passed in.